The LVDOAdUtil helpers have one- and two-letter names like a, n, e, h and bI, and several overloads share the name a. Callers such as TrackerTask can't be read without opening the utility. Give the helpers descriptive names so call sites explain themselves.

TrackerTask leans on two of these helpers. sendTrackers loops over the URLs and passes each built request URL to LVDOAdUtil.a with "chocolate" and null, with one try per URL so a failure is logged and the rest still go out. fireTrackers hands a Runnable to LVDOAdUtil.n, which just starts a new Thread. With a overloaded for API key storage, device ID, targeting params, raw resources and tracker sending, you can only tell which one is meant by reading its argument types. I'm renaming them for what they do, runInBackground and sendTracker among them. Behaviour stays the same, including the per-URL try/catch.

The rename has to reach every caller in the same pass, or the build breaks. That includes MediationManager, HttpMessage, TrackingHelper and PrerollMediationManager, plus the comment in MediationManager that names LVDOAdUtil.n. The wrappers bH and f only forwarded to isNetworkAvailable and e, so I'm dropping them. f boxed its result into a Boolean, and I still need to check that HttpMessage's Boolean isTablet takes the primitive fine through autoboxing. The compiler is the main check. A test should confirm that one failing tracker URL doesn't stop the others from firing.